The roster index header adapter overrides the indexable-list library's view-type, create-holder and bind-holder callbacks under one-letter names such as c, h and g. These no longer match the library's descriptive method names, so the overrides don't line up. Header rows should keep inflating and binding correctly.

RosterIndexHeaderAdapter extends IndexableHeaderAdapter<MenuEntity> and overrides c() returning 1, h(ViewGroup) inflating a MenuVH, and g(holder, entity) binding it. The library's API is moving to readable names: onCreateContentViewHolder, onBindContentViewHolder, addHeaderAdapter, notifyDataSetChanged and so on. With that, these @Override annotations probably point at methods that no longer exist. So I rename the three to getItemViewType, onCreateContentViewHolder and onBindContentViewHolder and leave their bodies alone: the constant 1, the raw layout id and the resource-id getters in the bind all stay as they are. I'm not fixing the setText(int) resource lookup here.

The other adapters and callers have to move in step. RosterIndexAdapter, the XPickerGroupMembersActivity subclasses and LTRosterIndexFragment's calls all need to change together, otherwise nothing compiles. The footer adapter still needs a look. A good check is that the build succeeds and that the roster header shows all four menu entries and responds to clicks.